The air conditioner favorite-cycle editor no longer builds against the remote-control layer it depends on. The capability request and response models, the range converter type, the cycle-name editing element, the per-item attribute accessor and the favorite-cycle repository have all been reshaped or renamed, and sibling AC classes have already been moved over. This class should be brought in line so the module compiles again. Creating, editing, saving and sending an AC favorite must keep behaving exactly as before: same items, same ordering, same default mode, same name validation.

Right now this class still uses the old surface. It builds an AirConditionerRequestModel to fetch AC capability data and reads cycleItems from airConditionerCapabilityData. It looks up ruleset state and unique ids through each item's dataModelAttribute. It asks the range converter factory for DdmType.LEGACY and reads the favorite's name through getCycleName(). When saving, it calls createFavoriteCycle or updateFavoriteCycle on the repository, depending on whether favoriteCycleModel is null. None of these match the reworked APIs, so the file fails to compile. The sibling changes, such as the detail element and the action factory with their renamed parameters and property-style overrides, show the same migration being carried through the AC code.

I want to keep the logic as it is and only change each call site. The capability fetch now goes through SetCycleCapabilityRequestModel. It takes the cavity and mode value in the same positions, and the excluded cycles list is passed by name as notAllowedList, so the list can't land in the wrong slot. The data comes back as capabilityDataModel. Appliance cycle items must still come before the feature toggle items, so the concatenation order stays the same. The converter type is now RangeConverterType.LEGACY from the common package, which replaces the old DdmType import.

For attribute lookups I'm switching to safeAttribute.m2mAttribute in the state lookup, the unique id lookup and the attribute-name check in getDefaultMode. The default-mode string that getDefaultMode returns still joins it.dataModelAttribute.m2mAttribute with the default. I need to confirm that both accessors give the same m2m attribute for enumeration items. If they do, the mode value sent to the capability request stays byte-for-byte the same.

The cycle-name element's constructor now takes a boolean as its second argument instead of an enabled-state relay. I'll pass false. What that flag means should be checked against EditCycleNameElementImplementation, because the old code explicitly set the element to Enabled and that behavior has to be kept. The name is now read through the cycleName property. The blank check still fails the save with InvalidFavoriteNameException before anything is read, and the later non-null assertion is still only reached once that check has passed. The save action is only reachable through emitted elements, so editCycleName is still assigned before any emission.

The repository now has a single saveFavoriteCycle. Both branches of the null check end up calling it, and the built FavoriteCycleModel still carries favoriteCycleModel?.id. So the create-versus-update distinction probably now depends on whether the id is present, and I should confirm that in the repository implementation. I'll keep the branch and its comment so the intent stays readable. I could fold them into one call, but that's optional. Two smaller adjustments: feature-to-item conversion becomes the extension call simpleFeature.toItem, and getActions returns a read-only Map so it matches how actions are typed in the sibling detail element. The body can keep filling a mutable map internally.

For tests, I want to pin down several things. The capability request should carry the cavity, the default mode and the not-allowed list. Emitted cycle items should list appliance items before toggles. A null or blank name should fail with InvalidFavoriteNameException and never touch the repository. Saving a new favorite and saving an existing one should both hit saveFavoriteCycle, with a null id for the new favorite and the original id for the existing one. getDefaultMode should still produce the attribute name concatenated with the default and no separator. The cycle-name element should also come up in the same usable state as before.